In the predominant-sense merge of valleNixMergCPredominantSense, a term's first cluster is never merged into its sense. Term years and frequencies are also credited from the accumulated sense to the current year, not to each cluster's own period. Terms seen in only some years get inflated weights. The merged sense should include the earliest cluster, and each term should be counted only in the years of the clusters that contain it.

Today the loop over a term's clusters starts at j = 1 and compares each cluster with its predecessor. So the cluster at index 0 (in the test data, the 1982 one) is only read when it serves as the previous element. Its termset never goes through updateHashMap. On top of that, every merge calls updateTermYearsAndTermFreq(curvs, year). That credits every term gathered so far to the single outer year, so a term like orchard that appears in one period is counted as if it appeared in all of them.

I'll start the loop at j = 0 and give the first cluster a similarity of 1. That way it always passes the 0.4 threshold and seeds the sense without special-casing the code before the loop. For j = 0 there is no j - 1 access. Then I'll pass each cluster's own termset and getTime() to updateTermYearsAndTermFreq, so counts follow the clusters that actually hold each term. clusterNumber still ends up as the last merged cluster. A test should check that the 1982 cluster's terms appear in the merged C_1984_C_1 output, and that orchard, present in one year of two, gets the reduced weight 0.14.